The tab titles in SuccessMailBoxActivity, and in several other screens, run through a helper reached as v.f.a.b.k.i.b.p0. Nobody reading the code can tell from that name what it does to the Myanmar text. The same holds for sibling helpers such as I0, K0, W1 and k. I want these calls to go through clearly named, shared helpers, with comments to match. Behaviour should not change. The point is that future work on font handling and form validation is readable and reviewable.

In SuccessMailBoxActivity, the pager's title method picks a Myanmar string for positions 0 to 3 and returns null outside that range. Each title is wrapped in v.f.a.b.k.i.b.p0 with the application context. The Javadoc above the method even refers to "p0", so the only description of the step is an opaque name. I plan to call a descriptively named helper, AppHelpers.inReadingFont, with the same arguments. I'll import app.util.AppHelpers and change the comment to use the new name. Position handling, the null return and the string literals stay exactly as they are.

I'm choosing a shared named entry point over inlining the conversion in each activity. The same call appears in SmartEnvelopeActivity, ProductsActivity and TrackingFragment. The other helpers are also in play: I0 becomes hasText in EPostFormActivity validation, K0 and W1 become needsFontConversion and zawgyiToUnicode in TownshipItemClickListener, and k becomes runRequest in TrackingFragment. Comments that name the old identifiers need to move with them. One point still needs a look: whether the new helpers delegate to the existing implementations unchanged. If they do, the rename is purely cosmetic.

A test should cover two things. First, getPageTitle for positions 0 through 3 returns the four expected titles, each passed through inReadingFont. Second, any other position still yields null.